Across the app, view lookups still cast the result of findViewById to the target type, for example in the order list adapter's product rows. These casts are redundant noise that lint flags. The codebase should drop them wherever the assigned type already fixes the return type, with no change in behaviour, so the code is easier to read and warnings go away.

Inside the loop that builds each product row, OrderListAdapter inflates the product-list layout and fetches the sku name, spec, original price, count and thumbnail views. Each call casts explicitly to TextView or ImageView. findViewById is generic on the target type in the SDK versions we build against, so the declared local type already decides the result and the casts add nothing. I want to remove just the casts, keeping the variable types, the IDs and the trailing comments exactly as they are. Declared types must stay explicit here, because without them inference has nothing to go on.

The same cleanup runs across the other screens: fragments, tab layouts, dialogs and adapters. Places where the result is used inline with no declared type, such as the expression-level TextView cast in the express timeline adapter, need their cast and should be left alone. Nothing here changes at run time, so no new test is needed. A clean compile plus the existing screens rendering as before is the check that matters.